The See Who Liked You screen marks that the match shade was shown by calling SwipeSession.setMatchShadeShown. It is moving to SessionPrefs, but SessionPrefs has no way to record this flag. The session prefs object needs to track whether the match shade was shown, so that screen keeps recording it.

SessionPrefs is a plain object that holds per-session flags: needsRefresh, sessionActive, hasNoVoicePrompt, selfAddPromptBannerVisible and a constant animationInProgress. Each has @JvmStatic accessors. The connection-shade code in SeeWhoLikedYouFragment switches its import from SwipeSession to SessionPrefs and calls setMatchShadeShown(true). SessionPrefs has no such member yet, so the fragment won't compile until I add one.

I'll follow the existing pattern. That means a private var matchShadeShown that defaults to false, plus a @JvmStatic setter, the same as setSelfAddPromptBannerVisible. I'm only adding the setter because that's the only call I need. A getter can come later if something reads the flag. Whether anything else still calls SwipeSession.setMatchShadeShown needs a look, since those callers would now write to a different flag. A test should pin down that the flag starts false and that setMatchShadeShown(true) sets it. Checking that needs a getter or reflection.